The library's search palette can't be opened from the app. Today it has no sources, so a user has no way to see the library's files or their metadata. I want an action, "library_palette", that opens a window listing the library folder as a palette source. Under it should be each file the library knows, with its metadata. The list should stay current as files are added to or deleted from the library folder.

Right now, startup creates the `LibraryMetadataSource` for `getLibraryDirectory()` as a local variable. It then calls `start()` on it inside a try block, so nothing else in the controller can get at it later. There is also no palette object owned by the controller, and no action registered for browsing. To build a palette entry and an action from the same metadata source, I need that source to outlive the startup method. So I'm making `librarySource` a final field next to a new `palette` field. I then insert a folder search source wrapping the library directory and `librarySource` at index 0 during startup, before `librarySource.start()` runs.

I could instead build a fresh metadata source each time the window opens. But that would rescan, and it wouldn't share the running source's change notifications, which the window relies on to refresh. The action's enablement is simply `() -> true`, and it shows the window relative to `activeWindow`.

One thing to check is that the field initializer can call `getLibraryDirectory()` at construction time. That probably works, but it needs a look. A test should start with one AIFF file in the library, then invoke the action and check the rows. It should add a second file, then delete the first, and wait long enough for the library's settling delay each time.